The tests that exercise pull-to-refresh each repeat the same three steps by hand: turn the spinner on, call the screen's refresh handler, then wait for the spinner to stop. Simulating a pull should be one shared step, so every test triggers and waits for it the same way.

In the home-and-lists test, the loans fragment is refreshed twice. Each time I call setRefreshing(true) on srl_pull_frame, then loans.onRefresh(), then waitUntil the layout is no longer refreshing. The centre test does the same for two screens at once and waits on a combined condition. This sequence is really one idea: the layout reports a pull, and the test waits until the spinner clears. I want it as a protected static helper in AppTest that takes the SwipeRefreshLayout and the OnRefreshListener. That keeps the order fixed: the spinner goes on before onRefresh runs, so a listener that stops it at once still ends in a stopped state.

I could fire a real swipe gesture through dispatchTouchEvent, the way the tap helper does. That would depend on the drag distance and on how the layout is set up, so calling the listener directly is more predictable. In the centre test the two refreshes will run one after the other instead of at the same time. Since each waits until its own spinner is off, the later assertions should still hold. The helper needs the SwipeRefreshLayout import. Both call sites in this test should simply call it. After that, the row assertions before and after each pull should come out the same as they did with the inline steps.